In the index valuation screen, the domestic and global grids each take up to six fixed index codes out of the server response. When the response has fewer than six of those codes, the grid still gets six slots. The unused ones are blank placeholder rows, so the 2 by 3 grid shows empty or broken cells. The grids should show only the indices that actually came back. A partial response should then give a smaller grid with no empty entries. Nothing else about the selection or the order of the indices should change.

Both branches of the response handler, "hq_quanqiuguzhi" and the domestic one before it, do the same thing. Each allocates tempNew as String[6][dataLen] and tempColorNew as int[6][showDataLen]. It then walks temp and copies each row whose column 1 matches one of six codes into slot j, incrementing j. After the loop it hands both whole six-slot arrays to bindData on mGuoNeiAdapter or mGuoWaiAdapter. Any slot that no match filled is still a freshly allocated row: nulls for the strings, zeros for the colours. The adapter probably treats array length as the item count, so those rows show up as empty grid cells or could fail when rendered.

To fix this, the count of real matches has to be kept. Right now j is declared inside the for-initializer, so it goes out of scope when the loop ends. I'll move its declaration before the loop in both branches. Then I'll pass Arrays.copyOf(tempNew, j) and Arrays.copyOf(tempColorNew, j) to bindData, which trims both arrays to the filled prefix. That needs a java.util.Arrays import. I could change the adapter to skip null rows instead, but that spreads the fix to other code whose other callers I'd have to check. Trimming at the call site keeps the adapter's contract simple: every row it receives is real. The copy is shallow, so the kept rows are still the same arrays as in temp, as the comment says. The comment should now say "up to six" slots.

For edge cases: when j is 0, both arrays are empty and the grid should show nothing. When all six codes are present, the result is the same as today. If the response held more than six matching rows, for example duplicate codes, tempNew[j] would overflow at index 6. I'm not adding a guard for that here, so it behaves exactly as it does now. The string array and the colour array are trimmed with the same j, so they stay the same length.

A test should feed each branch a response with only some of the six codes. It should check that bindData gets arrays whose length equals the number of matches, with rows in response order. It should also cover a response with zero matches and one with all six.